The drag-to-dismiss touch handling in PaymentTypeActivity is harder to read than it needs to be. It masks the action with a raw hex literal, and the animator listener callbacks use meaningless parameter names. Readers should be able to tell at a glance what the masking does and what each callback receives. Behaviour must stay exactly the same.

The touch listener reads event.rawY, then switches on event.action masked with the literal 0x000000ff. The nearby comment explains that masking drops the pointer index bits so that multi-touch down and up events match the plain action constants. That is exactly what MotionEvent.ACTION_MASK is for, and it has the same value of 0xff. Using the named constant expresses the intent in the code itself and stays consistent with the MotionEvent.ACTION_DOWN branches it is compared against. I am choosing it over event.actionMasked to keep the change minimal, since swapping the expression form would give the same result but touches more than naming. The switch should behave identically afterwards, and the existing comment still describes it correctly.

In the anonymous Animator.AnimatorListener, the overrides name their parameter p0. I am renaming it to animation in all four overrides. None of the bodies use the parameter: onAnimationEnd only calls finish() and overridePendingTransition(0, 0), and the others are empty. The rename is purely cosmetic. No other code needs to change, and a test would only need to confirm that dragging still dismisses the sheet the same way.